When the SID login redirect returns without success, the error description is wrong. An absent error parameter is passed through as-is rather than falling back to the state check. A matching state is reported as "invalid_state" instead of a mismatching one. Failed logins should carry a correct error description.

In the failure branch of SidLoginManager, resultModel.errorDescription comes from uri.getQueryParameter("error"). It is compared against the string "null" rather than against null. So when the parameter is missing, getQueryParameter returns null, the comparison with "null" succeeds, and null is assigned as the description. The state fallback is reached only when the parameter is the text "null". The state test is also inverted: it yields "invalid_state" when expectedState.equals the returned state, which is backwards.

I'll compare against a real null and negate the equals check. A present error wins, and only a mismatched state gives "invalid_state". The comment needs rewording to match. The else-branch after the state check is not in the hunk, so I should look at what it assigns for the missing-error, matching-state case. Tests should cover three cases: an error parameter present, error absent with a differing state, and error absent with a matching state.